The avatar upload path in the profile screen uses misleading local names. The multipart part is called imageSync, the photo callback takes a File but names it uri, and the chooser labels are a bare strings array. Rename them so the code says what each value holds, with no change in behaviour.

In uploadHeadImg the multipart part is named imageSync, which suggests some sync step, but it is just the form-data part for the file sent to uploadFile. In ProfileActivity, onPhotoResult receives a File yet calls it uri, which invites someone to treat it as an Android Uri. The chooser labels sit in a field called strings, which says nothing about their role. None of this is a bug, but it makes the avatar flow harder to read.

I'll rename these to filePart, file and avatarSources and update every use. The form field name "file", the media type, the observer, and the index mapping in the chooser (0 to takePicture, any other index to selectPicture) all stay as they are. Since onPhotoResult is an override, the parameter name doesn't matter to the interface. The strings field is used in both useFile and onPermissionsGranted, and probably nowhere else, but I'll search the whole project to be sure. Nothing in behaviour changes, so a successful compile plus a quick manual avatar upload is enough to check it.